The time picker's spinner arrows are meant to step either the hours, the minutes or the seconds, and the picker already holds a `mode` property that starts on hours. But nothing defines what those modes are or what each one does, and the property is untyped. Stepping should move the time by one unit of the current mode. A blank time should count as midnight. The editor should highlight the part of the text that the arrows will change, so the user can see it. A picker without seconds should never highlight a seconds part it does not show.

Today `TimePicker` extends a raw `Spinner`. It formats its value with `shortFormat` or `longFormat` ("HH:mm:ss"), depending on `withSeconds`. It also declares `mode` as a raw `SimpleObjectProperty` set to `TimePicker.Mode.HOURS`, but no such type is defined in the class, so this probably does not compile, or it relies on something elsewhere that needs a look. I want the modes to live next to the picker as a nested enum with HOURS, MINUTES and SECONDS. I also want `mode` typed as `ObjectProperty<TimePicker.Mode>`, so callers get the mode back without a cast.

I could put a switch on the mode inside the value factory's increment and decrement. Putting the behaviour on the enum keeps each unit's meaning in one place instead. `add` maps to `plusHours`, `plusMinutes` or `plusSeconds`, and it treats a null time as `LocalTime.MIDNIGHT`. `subtract` is simply `add` with the step negated. LocalTime wraps around midnight on its own, so stepping past 23 hours or below 00 needs no extra handling. `applyTo` finds the colons in the editor text and selects the span the arrows affect. HOURS, or any text without a colon, selects from the start up to the first colon, or the whole text if there is none. SECONDS selects after the second colon, but only when `withSeconds` is set and a second colon exists. Every other case selects the minutes, so a seconds mode on a picker without seconds highlights the minutes. A null editor text leaves the selection as it is.

The value factory and whatever switches the mode, for example on caret movement or clicks, probably need to call `add`, `subtract` and `applyTo`. That still needs checking. Tests should pin down the following: null plus one hour gives 01:00; wrapping past midnight in both directions; subtract matching a negative add; and the selection ranges for "12:34" and "12:34:56" in each mode, including SECONDS without seconds and text with no colon.